The pinyin dictionary stores the numeric fourth column of each initial/final row in a map called toneByPair. That column is not a tone. Everything that reads it, such as the composer's group totals, the comparator that orders syllables, and the Kotlin frequencies accessor, treats it as a usage frequency. Anyone reading the code is misled about what the number means. The field, the local names around it and the related comments should say "frequency" so the code describes itself correctly. Behaviour must not change: the same values, the same default of 0 and the same ordering.

Right now the dictionary constructor takes the fourth field of each row through CollectionsKt.getOrNull, parses it with toDoubleOrNull and stores it in toneByPair, using 0.0 when the field is absent or unparsable. It first copies the member map into a local that shadows the member, which is confusing. The doc comment says only "fourth column as a number (0 if absent or unparsable)", and every consumer uses the value as a weight. FrequencyComparator's default branch sorts Map.Entry keys by it in descending order. PinyinComposer adds it up per group, counting a missing pair as 0. The Kotlin extension already exposes it as `frequencies`. The name "tone" is simply wrong, so the right fix is to rename the member to frequencyByPair. Adding an alias or a second field would leave both names in circulation.

Since the member is public, every reference has to change together: the composer's summing loop and its comment, both lookups in FrequencyComparator's default branch along with its comment, and the `frequencies` extension getter. Other modules may still refer to toneByPair, and I need to search for that. While I am in this code I will also drop the redundant casts, since the maps are typed: the (String) on pinyinByPair.get in find and the cast on getOrNull. I will rename the local bySuggestion to byFrequency, because it is built from FrequencyComparator kind 1. I will not touch the parsing semantics: a missing column and a non-numeric column both still map to 0.0, and pinyinByPair and pinyinToInitial still keep the last row seen.

Because this is a rename, the tests should lock in behaviour. Syllables returned for an initial should come out sorted by descending fourth-column value. Rows with no fourth column, or with a non-numeric one, should score 0. Looking up an unknown pair through find should still return null. The frequencies extension should return the same map the comparator reads.